On the branch details screen, the services section is a summary with nowhere to go: tapping it does nothing. The rates section already opens a full screen, so services should behave the same way and open a full list of the branch's services.

BranchDetailsFragment wires a click on rates_parent to the navigation controller's showBranchRatesScreen(mPlace). services_parent gets no listener, and it is only filled in by showServices when ServicesManager returns data. I want a tap on it to open ServicesFragment. That fragment needs the same arguments the branch screen was opened with, which live on the parent fragment. So I call getBaseFragmentActivity().show with Maybe.empty(), passing a new Bundle copied from getParentFragment().getArguments(), so the child cannot mutate the parent's bundle. I don't add a method to the navigation controller like the rates one; that would be tidier but reaches further than I need.

ServicesFragment extends BaseListFragment, so it probably needs a swipe-refresh layout id, and I'll return R.id.swipe there. ServicesAdapter builds rows through createView, so getView should delegate to it so list rows match the summary rows. Edge cases: getParentFragment() must be non-null with arguments set. If the services section stays hidden, no tap can reach it. A test should tap the section and check that ServicesFragment opens with the parent's arguments.